The help and feedback screen has nothing that lets a user reach support. There is no way to start a Messenger chat with the support page or to call the support hotline. The screen also needs entries for the feedback form, the terms and conditions, and the usage agreement. All of these should come from one place that the screen's views can call. The contact details should come from the app info that is already loaded. The screen's content binding is also fetched through a method called as if it returned a view model, which is misleading and should read as what it is.

Right now HelpFeedbackDelegate only observes the lifecycle it is given. At construction it fetches a TextFieldsBinding through contract.getViewModel() and stores it in a property named viewModel, although it is a binding, not a view model. I want to rename both the contract method and the property so they say they produce and hold the content binding. Every implementer of HelpFeedbackContract and every reader of the old property has to follow. The fragment that hosts this delegate is changing anyway, so I'll check its override there.

For the contact actions I read the Messenger page id and the phone number from controller?.contact. If either is missing the action quietly returns, because until the app info loads there is nothing sensible to open. Messenger goes through an ACTION_VIEW intent on an m.me link, and the hotline goes through ACTION_DIAL with a tel: URI. Dial only opens the dialer, so no call permission is needed. Both intents get FLAG_ACTIVITY_NEW_TASK because the delegate starts them from a plain Context, which may not be an activity. The view path catches ActivityNotFoundException and does nothing. The dial path has no such guard yet, so I should check whether it needs one.

I route the feedback form, terms and agreement through the existing contract callbacks rather than adding new ones, so the fragment keeps owning the sheets. The mapping is feedback form to onRetryClicked, terms to onSubmitClicked, and agreement to onCancelClicked. Those names don't match the purposes, so I must confirm the fragment's implementations really open the intended pages. Tests should cover a null controller or contact producing no intent, the URI formats and the flag, no crash when nothing can handle the view intent, and each open method calling the expected callback.